The shared utilities class no longer fits the rest of the rides code. The Firebase event logger builds its bundle through an unclear helper, `b_2.a`, imported from a `com.facebook` package. The logout paths and the token refresh still call `setString` on `PreferenceUtility`, while the surrounding code writes with `putString`. The class should build against the same preference API as its neighbours. Events should still carry the user id and time. Logout should still reset the stored user state. A successful refresh should store the tokens under the keys that other screens read.

Today `fireBaseEventLog` gets its `Bundle` from `b_2.a("user_id", val2)`. From the call site I read that as "a bundle holding one string under user_id". The name gives no hint of that, though, and it pulls in a `com.facebook` import just to build an analytics payload. After that call the method adds "time" from `getCurrentTimeDateFormate()` and logs the event named by `val`. The new `AnalyticsTracker` builds its bundle with a plain `new Bundle()` and `putString`. I do the same here, which drops the dependency and makes the payload obvious. A null `val2` is no worse than before, since `putString` accepts null values.

The preference writes are the larger part. Three logout paths each write "KEY_CURRENT_STATUS", "loggedIn" (set to the `R.string.False` resource), "email" and "login_by", then call `prefHelper.clear()`. The refresh-token success branch writes the access token, refresh token, token type and scope under the `KEY_IAM_*` keys. All of them call `setString`. The new `Model` writes through `preferences.putString`, which tells me `putString` is the writer `PreferenceUtility` offers now. `setString` is probably gone or about to go, so these calls would stop compiling. The fix is to rename the calls to `putString` with the same keys and values.

I considered restoring a `setString` alias on `PreferenceUtility` instead. That would keep two names for one operation, and other callers already use `putString`, so I'd rather move this class over. I also leave the writes that come just before `clear()` alone. They may be redundant if `clear()` empties everything, but removing them changes the logout sequence, and that is outside this task. I still need to check what `clear()` actually does before anyone depends on either reading.

The keys matter more than the method name. `BaseJSBridgeActivity` now reads "KEY_IAM_ACCESS_TOKEN" and "KEY_IAM_REFRESH_TOKEN" instead of "access_token" and "refresh_token". `RetrofitClient` attaches "KEY_IAM_ACCESS_TOKEN" as the bearer token. The refresh branch here already writes exactly those keys, so renaming the method is enough and the keys must stay as they are. The 400 branch, which stops the location service and logs out, stays unchanged. The success branch still assumes a non-null body, just as it does now.

Elsewhere, any other `setString` callers in the project need a search. `ActivitySettings` and the JS bridge are also moving to readable Glide and JWT calls in the same sweep, so other places probably still use the same unclear helper names and need a look too. Removing the `com.facebook.b_2` import here only works if nothing else in this file uses it. From the uses I know of, the bundle helper was the only one.

A test should check that `fireBaseEventLog` logs an event named `val` with a bundle holding "user_id" equal to `val2` and a "time" entry. It should also check that after a successful refresh response, `PreferenceUtility` returns the response's access token, refresh token, token type and scope under the `KEY_IAM_*` keys. That check ties this class to the reads in the JS bridge and in `RetrofitClient`. For logout, the test should confirm that the writes go through without error and that `clear()` runs afterwards. It should assert only what `clear()` is confirmed to leave behind.